The parcel writer for ListSubscriptionsRequest reads the request's fields through meaningless single-letter names (b, c, a_4), and its comment about field ids refers to them the same way. That makes it hard to check the writer against the reader or to see what each id carries. The field access and comments should use descriptive names for the data type, the callback and the version code, consistent with the other fitness request writers.

Right now the writer puts listSubscriptionsRequest.b in id 1 as a parcelable, puts the binder of c in id 2 (writing null when c is null rather than calling asBinder), and puts a_4 in id 1000 as the version code. The comment above it says createFromParcel must agree on these ids, and it names the first two fields only by letter. The field names give no hint of their meaning. I am renaming the request's fields to dataType, callback and versionCode across the fitness requests, so this writer must follow or it stops compiling.

I will change only the field references and the comments. The ids, the write order, the null check on the callback, the flags and the false argument all stay exactly as they are, so the bytes on the wire do not change. The ListSubscriptionsRequest class itself and the matching createFromParcel probably need the same renames, and any other place that touches these fields still needs a look. A round-trip test should pin this down: write a request with a data type and a null callback, read it back, and check that the data type and the version code come out the same and the callback stays null.